MobileCarrier.getRank is misleadingly named. It returns the unit that discount amounts get rounded down to for each carrier, not any kind of rank. Callers such as the additional-discount dialog should say what the value means. Rounding behaviour must stay exactly the same.

In the additional-discount dialog's number listener, the entered amount is divided by MobileCarrier.getRank(telecom), floored, and multiplied back. This rounds the amount down to the carrier's step. The enum's doc says LG and UMobi give 10, Telink gives 1000, and everything else, including null, gives 100. Nothing about that is a rank, so the name misleads anyone reading the dialog. I'm renaming the method to getRoundingUnit rather than adding an alias next to it. Keeping both names would leave the old misleading one in use. The body stays as it is.

Every caller has to move to the new name. Here that means the call and the comment that explains the step. Other call sites probably exist and still need a search. A test should pin the values: 10 for LG and UMobi, 1000 for Telink, and 100 for other carriers and for null. It should also check that 12,345 with Telink rounds to 12,000. The comment's note about a zero step giving NaN stays, even though no carrier returns zero.